Offline rain is not reliable. When the scheduler asks owners to claim their timers after a load, the rain controller handles its "OFFLINE_RAIN_KEY" timer by unscheduling it instead of taking it back. The repeating check then stops. The controller should keep its timer across reloads, and it should raise the offline rain event for intervals that passed while the player was away.

Right now registerOfflineRain guards with contains and arms the timer with schedule. onTimerEnd re-arms it with schedule and sends "OFFLINE_RAIN_EVENT" only when !isRunning(). The real fault is in the SCHEDULER_REPORT_REQUEST handler. When the payload equals "OFFLINE_RAIN_KEY", it calls unschedule("OFFLINE_RAIN_KEY", this). That is the moment after a reload when the controller should become the timer's listener again. Instead it drops the timer, so offline rain dies on every load. The other method names also no longer fit the scheduler calls that other scripts, such as the nuclear reactor, now use: hasTimer, addTimer and setTimerListener.

I'll move the controller onto those calls. The report handler will call setTimerListener, mirroring how the reactor reattaches its produce timer. The offline check will ask isCaughtUp() rather than isRunning(), so the event fires while the scheduler is still replaying elapsed time. I'll leave the rest as it is: the payload cast to String, and re-arming the timer before the event check so the timer repeats whatever the condition says. TimerClaimAction and the chemistry script still use other calls (schedule, report, isRunning, addListener), so they probably need a look too. A test should cover three things. After a simulated reload and report request, the timer still exists with the controller as listener. registerOfflineRain does not add a second timer when one is already there. The event is sent only while the scheduler is not caught up.